Saving a picture to the gallery does not work on Android 10 and newer. Saved images never reach MediaStore, so they do not appear in the gallery. Saved photos should show up there on current Android versions as well as on older ones.

Right now updatePhoto builds a ContentValues holding the file path in MediaStore.MediaColumns.DATA and the MIME type "image/jpeg". It inserts that into EXTERNAL_CONTENT_URI and then sends the resulting Uri in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Since Android 10, MediaStore no longer accepts a raw _data path, so the insert fails and the broadcast carries nothing useful. I could switch to RELATIVE_PATH plus an output stream, but that means branching by API level. MediaStore.Images.Media.insertImage copies the file in from its path on every version. It returns a String or null, so I parse it into a Uri with a null-safe let, and I pass File(path).name as the title.

This needs a Uri import, and ContentValues is no longer used. I still need to check that java.io.File is imported. A test should confirm that calling updatePhoto on a saved file creates a MediaStore image row and that the broadcast carries its Uri.